The meter Wi-Fi setup screen behaves badly when the device's replies are bad or when setup is abandoned. If the first reply to the Wi-Fi info command fails validation, nothing happens until a pending timeout eventually fires. The "takes effect immediately" step is accepted on any well-formed reply, even one reporting failure. After a failure is shown, or after the screen is closed, a leftover timeout or connect step can still start another attempt. Setup should retry promptly on a bad reply, judge replies by their actual result, and stop cleanly once it has failed or the screen is gone.

Today the worker sends the Wi-Fi info command and checks the reply with Protocol.CheckReturnCmd. If that check fails, the code falls through silently, and the comment admits that only a still-pending retryMessage moves the flow on. So the user waits out the whole timeout. For a failed socket, the next attempt starts at once, and a bad reply should be handled the same way. I'll add an else branch that removes any queued retryMessage and sends a fresh one immediately. Removing it first keeps a retry from being queued twice.

The second reply, to the takes-effect-immediately command, is checked with Protocol.CheckCmdFormat. As the name suggests, that probably only checks that the reply is well formed, not that it reports success. The first reply is already judged with CheckReturnCmd, so I'll use that here too. Otherwise a device that rejects the command still gets its Wi-Fi saved through gwConfig.saveWifi and the user is told to switch networks. I should still look at Protocol to confirm what each check really tests.

Cleanup is the other part. showSetFailure ends the setup, but a queued retryMessage can still fire after it and start a new attempt behind the failure message. So showSetFailure should remove retryMessage first. It runs on worker threads, but removeMessages is safe to call from any thread. onDestroy already removes retryMessage but not connectMessage, so a pending connect step could run after the screen is gone. I'll remove that one as well. A test should check three things: a failing first reply triggers exactly one immediate retry; a well-formed but unsuccessful takes-effect reply shows a failure and does not save the Wi-Fi; and after a failure or onDestroy, no retryMessage or connectMessage runs.